The store that tracks group connections has accessor names that no longer fit how the rest of the sign-in and connection code talks about it. Its methods for dropping an entry, fetching a single connection and listing stored keys should carry names that match that vocabulary. Keeping the names aligned avoids confusion as the surrounding packages are reorganized.

Right now StatusStore exposes removeActiveUser(userId, groupId, inactiveUserAdd), getActiveConnection(activeId) and getActiveUserIds(). The first is synchronized and drops an entry, with its own null/empty groupId check that logs "GroupId is null in removeUser". The second returns the JSONObject held in activeUsers. The third copies the activeUsers key set into a list. The surrounding code is being reorganized, for example NetworkInfo becoming SecLibManager and getPeerList becoming getGroupPeerList. I want these names to follow the same scheme, so I am renaming them to invalidate, getConnection and getGroupIds. I am not changing any behavior. The synchronization, the method bodies and the inactiveUserAdd flag all stay as they are.

The internal call after setConnection has to call invalidate instead. I still need to find every external caller, probably SignInManager and friends, and update it in the same pass, or the build breaks. The old log text still says "removeUser". I am leaving it as is, since changing it is cosmetic. A test should check that invalidate removes the entry and that getGroupIds still lists the remaining keys.